The settings screens each open their pick-one dialogs through a different helper: some use a choice dialog, some a select dialog, some a general dialog helper. Each has its own listener-setting and show method names. The screens also call the JSON utility under two different method names for the same job. The result is several near-identical code paths that behave a little differently and must all be maintained. The mic mode and voice quality pickers on the function settings screen, like the other settings screens, should go through one shared dialog helper and one JSON helper. Users should see the same titles, items and preselection as before.

Right now `showMicModeDialog` and `showVoiceQualityDialog` each build a `JSONArray` of items. Every item is made by concatenating the localized entry title and a string value into a JSON string and passing it to `JsonUtil.parseObject`. Mic mode has three entries with values "0" to "2", voice quality has two. Each method then reads the current setting into an int, maps it to a `selected` index through a switch, and opens a `ChoiceDialog`. It attaches a `MicModeSelectListener` or `VoiceQualitySelectListener` with `setOnSelectListener` and calls `show` with the activity, a title string, the selected index, `true`, the key "title" and the array.

The trouble is not in this screen alone. Nearby screens do the same thing with different helpers. The display screen uses `SelectDialog` and `JsonUtil.toJsonObject`. The record screen uses `DialogHelper` with `setOnResultListener`, `showSelectList` and `showNumberInput`. This screen and the program screen use `ChoiceDialog` and `parseObject`. I want one helper, `AlertDialogHelper`, with a single `setListener`, a `showSelectDialog` for pick-one lists and a `showInputDialog` for numeric input. I also want one `JsonHelper.toJsonObject`. The other screens move to them at the same time.

The existing call shape helps. `ChoiceDialog.show` already takes activity, title, selected index, a boolean, the item key and the array. So I keep that argument order for `showSelectDialog`, and the call sites only change the helper, the setter, the listener class and the method name. I could instead keep `ChoiceDialog` and point the other screens at it, but the record screen also needs numeric input, which `ChoiceDialog` does not offer. A helper that covers both jobs is the cleaner target. The JSON construction itself stays as string concatenation. I only swap the parse call so every screen uses one method name.

The listeners become `MicModeCallback` and `VoiceQualityCallback`. Those classes live further down in this file and still need a look. They have to be renamed and made to implement whatever callback interface `setListener` expects, or this will not compile. The same goes for `Program3secCallback`, `ShowPttOnCallCallback` and `RecordStorageDialogListener` in the other screens. Once nothing references `ChoiceDialog`, `SelectDialog`, `DialogHelper` or `JsonUtil`, they can probably be deleted, but I need to search the project before removing them. The reading of the current mic and voice settings and the switch that computes `selected` do not change. So a stored value that falls outside the switch cases still lands on whatever default the switch gives, as it does today.

A test should open each picker and check three things. The items are the localized entries in order, with values "0", "1" and "2" for mic mode and "0" and "1" for voice quality. The highlighted row matches the stored setting. Picking a row reaches the matching callback with the right value, and the screen's summary text updates the same way as before. On the record screen, a test should also check that numeric input still honours the computed maximum in MB.